When a home menu item opens a section fragment on its own screen, the fragment arrives without its arguments. The hotel section marked as the secondary one (type 3) therefore loses that flag and behaves like the primary section. The same should hold whether it is opened from the new home or the menu home. Separately, the language drawer's shadow is drawn on the wrong side.

Today, when fragmentAsContent is set, NewHomeActivity launches DummyFragmentActivity with "toolbar_activated" and the fragment's class name in "fragment_name". DummyFragmentActivity then calls Fragment.instantiate with only that name. That builds a fresh fragment with no arguments, so whatever lookForFragment set for type 3 is lost. The existing comment even admits this. I could make DummyFragmentActivity special-case the secondary section. Passing the Bundle along is more general, though: I'll put fragmentAsContent.getArguments() into a "fragment_args" extra and have DummyFragmentActivity hand getBundleExtra to instantiate. A null bundle just means no arguments, so other sections behave as before. MenuHomeActivity builds its intent from SECTIONS[type] with no fragment instance, so for type 3 it needs to build the secondaryHotelSection bundle itself.

The drawer comment says the language list sits on the END side, yet setDrawerShadow uses GravityCompat.START. I'll switch it to END so the shadow matches the drawer. Tests should check that tapping "Services" puts secondaryHotelSection into "fragment_args" on both home variants. They should also check that the fragment DummyFragmentActivity hosts actually carries that argument.